The HTTP client writes its structured network log events (discovery refresh, proxy fallback, request start, response success, response error, retry scheduled) using hand-typed string names. The same names probably also live in the shared logging-events definitions, so the two can drift apart without anyone noticing, and dashboards or log queries keyed on those names would quietly break. The client's event names should come from that single shared source, with no change to what is logged.

Right now each logging call in HttpClient passes a literal event name: "http.discovery.refresh", "http.proxy.fallback", "http.request.start", "http.response.success", "http.response.error" and "http.retry.scheduled". The metadata for these calls already goes through HttpLoggingEvents.sanitize, so that object is already the home for logging concerns. It probably already defines named constants for these events. Nothing forces the literals here to match them, so a typo or a rename on one side would split the event stream and nobody would see it at compile time.

I want to use the constants, HttpLoggingEvents.DISCOVERY_REFRESH, PROXY_FALLBACK, REQUEST_START, RESPONSE_SUCCESS, RESPONSE_ERROR and RETRY_SCHEDULED, at each call site. I won't add a second set of private constants in the client, because that would just move the duplication. The "Network" category, the sanitized metadata maps and the info versus error levels all stay as they are. The one real risk is a constant whose value differs from the literal it replaces, which would rename an event in the logs. So I need to check that each constant's value equals the old string exactly. A test should capture the logger output for a request that succeeds, one that fails and is retried, a proxy fallback and a discovery refresh, and assert the exact event name strings. That way both the constants and the call sites are held to the published names.